Background reader tasks outlive the test that started them. In Robolectric runs, a task still queued or running after one test ends keeps going into the next test, where it can touch state that no longer belongs to it and make results flaky. The scheduler's queues need to be stoppable, with a report of whether anything is still running, and usable again afterwards.

Right now TaskScheduler keeps one lazily built instance. It holds four ThreadPoolExecutors (netQueue, shortQueue, ioQueue, dbQueue) made by newQueue, and nothing ever stops them. Their daemon threads do not keep the JVM alive, but they do survive from one test to the next. I want a static shutdown(timeoutMs). It takes the current instance under the class lock, calls shutdownNow on all four queues, and then waits for them against a single shared deadline, so the whole call never takes longer than timeoutMs. It returns false if any queue is still busy. Clearing the instance only when it is still the same one lets the next getInstance() build fresh queues. It also avoids wiping out an instance that something else made in the meantime.

A running task may try to enqueue more work after shutdown. The default AbortPolicy would throw RejectedExecutionException into that task, so I give the queues a DiscardPolicy and such work is quietly dropped. TestReaderApplication.onTerminate calls shutdown and, if it fails, dumps the stacks of the ReaderTask- threads. Some tests then need to wait for a condition instead of counting fixed loop rounds. Interruption only helps if tasks respond to it, which probably still needs a look. A test should check that shutdown returns true and that getInstance afterwards runs tasks again.